The splash screen has two problems. When the geog lookup fails with an HTTP error below 500, nothing happens and the app sits on the splash screen. In the content path, launching without a data URI, such as a normal launcher start, crashes. Client HTTP errors should be handled instead of being dropped, and a plain launch should not crash.

In the geog error callback in `SplashActivity`, any `HttpException` enters the first branch. Only codes of 500 or higher call `onGeogError()`, so a 4xx code does nothing at all. Because the branch is still taken, neither `showGeog(geog)` nor the final else runs, and the splash probably stalls. I want to fold the code check into the same condition. Then only 500 and above go to maintenance, and lower HTTP codes fall through to the territory check and the normal path, just like non-HTTP errors. A 500 exactly must still go to maintenance.

In `SplashPresenter.onError`, I also want every HTTP error to reach `view.onGeogError()` instead of only 5xx codes, and its comment has to match.

Separately, `getIntent().getData()` is null when no URI is attached, and calling `uri.toString()` then throws. Checking `uri != null` before the `TextUtils.isEmpty` check keeps campaign tracking for real deep links. Tests should cover a 404 reaching the fall-through path, a 500 reaching `onGeogError`, and the content branch with a null intent URI not crashing.